When the EllaVia auto-complete field is toggled back from disabled to enabled, its text stays in the gray disabled color. Re-enabling the field should restore the text to its normal styled color, so users can tell an editable field from a disabled one and the field looks the same as before it was disabled.

Right now setupDisabled sets autoComplete.isEnabled from the flag. It then calls setTextColor with R.color.gray_wish no matter what the flag is. So calling setupDisabled(false) enables the view but still paints the text gray. Once a field has been disabled it can never return to its styled color. It even turns gray when disabled is false from the start. The fix is to remember the text colors the AutoCompleteTextView has before anything changes them, and reapply them when enabling.

I'll capture autoComplete.textColors as a ColorStateList right after findViewById and before setupStyles runs. I keep the whole state list rather than a single int, because a resolved default color would drop any state-dependent colors. I need to check whether setupStyles also sets a text color. If it does, capturing before it would restore the pre-style color, and the capture should probably move after it. A test should check that disabling shows gray_wish and that re-enabling restores the original colors, including when setupDisabled(false) is the first call.